On the add-intended-major screen, typing a search keyword faster than the server answers can list the same major more than once. For example, typing "计算" and then "计算机" can show "计算机科学与技术-080901" twice. Replies to searches the user has already moved past, or to a page that is already on screen, should be ignored. Each major should then appear once and match what the search box currently says.

Right now the text watcher sets searchKeyword, resets page to 1 and fires the request on the one shared presenter. Every reply goes to showMajorList, which shows the list and advances page. Two keystrokes therefore start two requests, and both replies arrive and are both shown. The list ends up with duplicates, and page gets advanced twice. The screen cannot tell which request a reply belongs to, because the presenter reports back to the activity itself and not to the request that asked.

I want each request to carry its own receiver. The receiver captures the page and keyword that were asked for. It shows the reply only if that page still equals page and that keyword still equals searchKeyword, compared with TextUtils.equals so a null keyword is handled. A reply overtaken by a newer search fails the keyword check. A repeated reply for a page already shown fails the page check, because showMajorList has already moved page on. So I build a fresh MajorPresenter around that receiver both in the text watcher and in requestMajorList. I should probably also check that nothing else still relies on the old presenter instance and that building a new one per request is cheap. The field comment on page needs a note that it advances only when a reply is shown. The test should type two keywords quickly, wait for the result, let time pass, and assert the major appears exactly once.